Saving or exporting to a name with several dots loses part of the name: "report.v2.txt" becomes "report.xyz" rather than "report.v2.xyz". The save path also has problems after a failed or fallback rename. A failed or cancelled save marks a clean document dirty. A failed rename leaves the temp file on disk. When content lands in the "new_…" fallback file, the frame keeps pointing at the old file. Each of these should be fixed.

The save dialog path in AppFrame cuts the chosen name at the first dot before adding getFilePostfix(), so any dotted base name is truncated. Only the final extension should go, so I cut at lastIndexOf instead. A name with a single dot behaves as before. A name with no dot is still guarded by the indexOf check. WindowFrame's export does the same first-dot cut, so it needs the same change or the two features will disagree.

In the rename sequence, if fFile can't be moved aside, the new content is renamed to "new_<N><name>". fFile still names the original, so the title and later saves target the stale file. On success I point fFile at dstRename and call setWindowTitle. In the normal case dstRename is fFile, so nothing changes there. When the final rename fails I restore the original as before and now also delete tempSave, so no orphan is left. The end of the method calls markForSave(!didSave), which makes a clean frame dirty after a cancel. I only clear the flag on success and otherwise leave it unchanged. Tests should check that multi-dot names keep their middle parts, that a cancelled save on a clean frame stays clean, and that the fallback "new_" path updates fFile and the title.